The home screen is now HomeActivity, but when a guest in goods details taps a button that needs an account, such as buy now, the app still tries to close the old main screen. It should close the home screen and this detail screen, then open login, so that a successful login starts fresh from home.

In GoodsDetailsActivity, three click paths check whether `user_name` equals the placeholder "username". One is the first branch before buy now, one is `iv_immediately_buy`, and one is the else branch after `yinchangBool` is reset. When the user is a guest, each of them calls `MainActivity.instance.finish()`, nulls that field, finishes itself and starts LoginActivity. The app now launches into HomeActivity, so `MainActivity.instance` is probably never set. That dereference would likely crash, or it would leave the real home screen sitting under the login screen. LoginActivity now starts HomeActivity after a successful login, so the old home screen has to be gone first.

HomeActivity has no handle to the running home screen. I'll give it a public static `instance` and assign it in `onCreate`, copying the pattern the detail screen already expects. Then the three guest branches can point at HomeActivity. All three branches need the same fix. The direct dereference still assumes a home screen exists, so the case where goods details opens with no HomeActivity behind it still needs a look. A test should check that starting home sets `HomeActivity.instance`, and that a guest tapping buy now finishes both screens and starts LoginActivity.